Several lookups in ServiceDeskUtil each build their own select query by hand to read one column of one row. These are the user id for a name, the requester's site, the system user, and a GlobalConfig parameter value. The two utility-class factories also each load the util-classes registry separately. The department and user-type lookups repeat logic that already exists elsewhere. All of this duplicates what the shared database helpers do and lets behaviour drift between copies. Please consolidate these onto the shared helpers, with no change to any result, including null when nothing matches.

Right now ServiceDeskUtil reads single values in several hand-written ways. getUserIdForName, getRequesterSite, getSystemUser and getGlobalConfigParamValue each build a SelectQueryImpl over their table, select every column, set a criteria, and pull one value with getFirstValue from DataAccessUtil. getUserDeptID already goes through DBUtilities.getResultObject with an explicit criteria. getUtilClassInstance and newUtilClassInstance each open /util-classes.properties, load it into a Properties and resolve the class by key. getUserType() decides between "Technician" and "Requester" itself using isTechnicianCheck.

DBUtilities already has what these methods need. getValue(table, keyColumn, key, column) handles one equality key. getValue with an extra column/value pair handles two keys. getResultObject takes any criteria. getDepartmentOfRequester returns SDUser.DEPTID. getRequesterSite, getSystemUser and the GlobalConfig lookup become single calls to getValue, the last using the two-key form on CATEGORY and PARAMETER. getUserDeptID becomes a call to getDepartmentOfRequester, so the department logic lives in one place. getUserType() delegates to the getUserType(Long) overload with the id from the API context. I need to confirm that overload returns exactly the same two strings from the same technician check.

getUserIdForName needs care. Its criteria passes false as the last Criteria argument, which makes the match case-insensitive. getValue builds a plain EQUAL criteria, so switching to it would quietly make the name match case-sensitive. I keep the criteria as written and hand it to getResultObject. getSystemUser has no such flag, so getValue is a faithful replacement there.

For the registry, I pull the properties loading and Class.forName into one private helper that returns the class. getUtilClassInstance calls getInstance on it reflectively. newUtilClassInstance takes its declared no-arg constructor, makes it accessible and instantiates it, as before. The arg parameter of getUtilClassInstance is still unused, and I am not changing its signature here. A missing key would still make Class.forName fail on a null name, as it does now.

Since DBUtilities.getValue is also being moved onto getResultObject instead of a result vector, null-on-no-match now rests entirely on getResultObject. I need to check that it returns null for an empty result rather than throwing, or every converted caller changes behaviour. The same helpers are being adopted in MSPDeskUtil for the MSP module id. That file also calls getGlobalConfigParamValueAsBooleanLiteral on ServiceDeskUtil, and the existing method that reads whether a GlobalConfig parameter is true is probably what that name refers to. I should verify that name actually exists before relying on it. The old queries selected every column while the helpers may select only the one they return. Only that one value was ever read, so that difference should not matter.

Tests should pin down several things. getUserIdForName must still find a user when the stored FIRST_NAME differs only in case, and return null for an unknown name. getRequesterSite, getSystemUser and getUserDeptID must return the stored value, or null when the row is absent. getGlobalConfigParamValue must match only when both CATEGORY and PARAMETER agree, so a parameter with the same name under another category must not leak through. Both util-class factories must still resolve a registered key: one returns the class's shared instance, the other a fresh instance even when the constructor is private. getUserType() must give the same answer for a technician and a requester as before.